The story maker's click listener still refers to the activity's old member names: a default-mode constant, a bottom menu, an options panel, a confirm dialog and a text request code. The activity's panels, dialogs and constants now carry names that match the layout and say what each element is, so this listener no longer lines up with it. The panel, dialog and request code each click acts on are also ambiguous. The listener should act on the same views, dialog and request code the activity now exposes, so the screen builds and each button drives the intended element.

Every branch of onClick in StoryMakerClickListener first reads a static constant from StoryMakerActivity into a local, then runs the shared one-second guard on ClickGuard.lastClickTime. Only after that does it touch the activity. Case 0 makes the bottom menu visible, slides out the options panel and hides it. Case 2 dismisses confirmDialog and saves through the data passer. The default branch prepares text and starts AddTextItemActivity with the activity's textRequestCode field. All of these reach into the activity by member names that it is dropping in favour of names taken from its layout.

The old names were also inconsistent across listeners. Here "optionsPanel" is the panel that slides away while the bottom menu comes back. In StoryMakerPanelListener and StoryMakerMenuListener, "optionsPanel" is the main button panel. The sibling listeners are moving to lnPanelMainButton, lnPanelGradientColorsButton, lnPanelSelectColorType, lnPanelSolidColorButton and lnPanelShapesButton. Read against them, the bottom menu here is lnPanelMainButton, and the panel being dismissed is lnPanelGradientColorsButton. The dialog dismissed before saving is shareSaveDialog, which is distinct from the back-confirmation dialog the panel listener now calls confirmBackDialog. The default-mode constant becomes DEFAULT_INDEX, the same constant the other listeners now read in place of DEFAULT_MODE or REQUEST_CODE.

I could keep old-named aliases on the activity so this listener stays untouched. That would leave two names for each view, and the optionsPanel ambiguity would remain. I'd rather point every listener at the one set of layout-matching names.

The request code needs a closer look. The activity now exposes the code through getPickRequestCode() rather than a textRequestCode field, so the text screen's result comes back under the pick request code. I'll update the comment above that call to match. onActivityResult probably already routes AddTextItemActivity's result on that code, but I need to check it. If image picking shares the same code, the handler must still tell a text result from a picked image.

Behaviour otherwise stays as it is. The guard logic, the slide_out_bottom animation, the order of calls and the visibility values are unchanged. So is dismissing the dialog before saveStory. I'm renaming references only. The same edits apply to StoryMakerAnimClickListener, StoryMakerPanelListener and StoryMakerMenuListener, and any other class that reads the old members needs a search too. The project should not compile until every reference is updated.

For tests, I'd check four things. Case 0 should leave lnPanelMainButton visible and lnPanelGradientColorsButton GONE. Case 2 should dismiss shareSaveDialog, not the back-confirmation dialog, before saving. The default branch should launch AddTextItemActivity with the value getPickRequestCode() returns. A second click within a second of the first should do nothing, since the guard is shared across all listeners.